The hand-maintained view-binding classes, including the one for the finance merge list activity, pull their view lookup and debounced click helpers from a package called `unnamed` instead of from the ButterKnife library they already implement `Unbinder` from. That keeps a second copy of the helpers the project has to carry and keep in step with the library. The bindings should depend only on ButterKnife's own helper classes, with the same lookups and click handling as today.

Right now `FinanceMergeListActivity_ViewBinding` imports `Unbinder` from butterknife but gets `ViewFinder` and `DebouncedClickListener` from `unnamed`. It looks up `recyclerView` and `tvPrice` through `ViewFinder.findRequiredViewAsType`. For `tv_add_post` it finds the view, casts it to `TextView`, and keeps it in `tvAddPostView` so `unbind()` can detach the listener. It then sets a debounced listener whose `doClick` calls `target.onViewClicked()`. Judging by the matching names and arguments, `ButterKnife`'s `butterknife.internal.Utils` and `DebouncingOnClickListener` offer the same calls, so I'll move to those. Keeping the local copies alive as thin wrappers would leave the second implementation in place, and that duplication is what I want gone.

The call sites and messages stay as they are. Only the import lines, the class that provides the static helpers, and the listener base class change. The anonymous listener still overrides `doClick(View)`, which I expect `DebouncingOnClickListener` to declare. That needs checking against the ButterKnife version in use, along with its debounce behaviour. The same swap has to happen in every binding class that uses these helpers, such as `NoticeActivity_ViewBinding`, `FinanceMergeFragment_ViewBinding` and `FaceScanCodeActivity_ViewBinding`. After that, the `unnamed` helpers can probably be deleted once nothing references them. A test should inflate the layout, bind it, and check the following: the fields get the right types, a missing required view still throws, a click on `tv_add_post` reaches `onViewClicked` once even under rapid taps, and `unbind()` clears the listener.